The connection flow state property still reads the connection state from the SDK's old device service. The rest of the SDK wrappers are moving to the active device service, and this property should follow. Otherwise it reports state from the wrong service, or stops compiling once the old accessor goes away.

This property extends DorneviaSdkObservableProperty. It passes three values to the superclass: the SDK, the connection state at construction time and the onConnectionStateChanged callback. It also overrides getValue so that every read goes back to the SDK instead of using the stored value. Both of those places read deviceService.connectionFlowState. The other wrappers around this SDK are switching from deviceService to activeDeviceService, so this one has to switch as well. The equivalent value there is connectionStatus, which is already typed as ConnectionStatus. I am keeping the structure exactly as it is and changing only the source in both places. I don't want to rely on the superclass's stored value, because that is only a snapshot taken at construction.

The callback signature and the generic type stay the same, so callers don't need to change. A test should check two things. First, getValue reflects the active service's current connectionStatus after it changes, not the value captured at construction. Second, the initial value handed to the superclass comes from the active service.